Activities that return results to the basic-settings screen use bare numbers for their result codes, such as 1 for height and 3 for unit. They also repeat the 0.15 keyboard-visibility ratio inline in several places. This makes it hard to see which code goes with which result, and easy for the callers and the handler to drift apart. Result codes and the keyboard threshold should come from one shared definition.

Right now KTT01Tutorial1Activity calls setResult(1, intentResult) after it puts the formatted height and unit label into the intent. Its global layout listener treats the keyboard as open when heightDiff is greater than rootView.rootView.height * 0.15, and the Cancel/OK bar shows only then. KTT02Tutorial2Activity repeats the same 0.15 comparison. KST04SettingUnitActivity returns a bare 3. The receiving side, probably KST01DetailBasicSettingActivity's result handling, has to match these numbers by convention alone. I'll give the codes names as companion constants on KST01DetailBasicSettingActivity, because that is the screen that interprets them, and reference RESULT_CODE_HEIGHT and RESULT_CODE_UNIT from the senders. The ratio becomes a shared VALUE_SCREEN_HEIGHT in the common package next to the other shared values.

The numeric values have to stay as they are: RESULT_CODE_HEIGHT must still be 1, RESULT_CODE_UNIT must still be 3, and VALUE_SCREEN_HEIGHT must still be 0.15. Otherwise existing result dispatch and keyboard detection would change. The handler in KST01 should switch to the same constants, and other setResult call sites still need a look. A test should confirm that the height screen returns RESULT_CODE_HEIGHT with the height and unit extras. It should also check that the Cancel/OK bar toggles at the same threshold as before.